The calendar export reads instances one calendar year at a time. An occurrence that begins before a year boundary and ends after it overlaps two adjacent yearly chunks, so today it comes out twice, with the same id both times. Consumers that expect one entry per occurrence then see duplicates, and the reported event count is too high. Each occurrence should appear exactly once in the export, whichever chunks it overlaps. Occurrences that fall inside a single year, and recurring events that have several distinct occurrences, should be exported as they are now.

The export loop steps from the year of `since` to the year of `until`. For each year it builds a clamped window that ends at `nextYearStart - 1` or at `until`, whichever is earlier, and calls `readInstances` for that window. `readInstances` queries the Instances URI with begin and end as path segments and appends one JSON object per row. The Instances provider returns every instance that overlaps the window, not only those that begin inside it. So an instance that starts late in one year and ends early in the next comes back in both queries, and nothing stops it being appended twice. The id it gets is `android:calendarId:eventId@begin`, and this is identical in both chunks because it depends only on the calendar, the event and the begin time.

That id is already a natural identity for an occurrence. It is unique per occurrence: begin tells apart the occurrences of a recurring event, while itemId repeats across them. I'll keep one `HashSet<String>` across the whole chunk loop and pass it into `readInstances`. Inside, I build the id string first and skip the row if `exportedIds.add(id)` returns false. Only after that do I create the JSONObject, so a skipped row never creates one. I considered alternatives. Filtering each chunk to instances whose begin falls inside it would depend on provider overlap semantics. Deduplicating the finished JSONArray afterwards would mean a second pass and reparsing ids. The set is simpler and also copes with odd provider behaviour.

`readInstances` is public static, so adding a parameter changes its signature. Any other callers need a look and must pass a set, and a fresh empty set keeps their old behaviour. A failed chunk keeps whatever ids it added before the failure. That is consistent, because those objects are already in eventArray. The dedup check also runs after the deleted and calendar filtering that comes earlier in the loop body, so a skipped row could not have been counted in any other way.

The test should insert an event whose instance begins at `NEW_YEAR - 1` and ends at `NEW_YEAR + 1`. It should then read over the full range and assert that the count rises by exactly one, to 6. That pins down that a boundary-crossing instance appears once, not twice.